In the float-icon ad code, the screen-metrics handling has some clutter. It reads a density value into a variable named `ddd` and never uses it. The second method reads the screen height and never uses that either. The type-based sizing branches each create a second identical `DecimalFormat` just to round the height. The comments still say density is being collected. I want this tidied so the code reads only what it uses and the comments match. The computed ad width, height and x position must stay exactly the same.

In the show path, I read `widthPixels` and `heightPixels` from the default display, and for `m_CurrentType` 1, 2 and 3 I scale them: 0.85×0.55, 0.85×0.1 and 0.8×0.3. Each result is rounded through a `DecimalFormat("0")` and parsed back to an int. Each branch builds one formatter `df` for the width and a second, identical `df2` for the height. `dm.density` is also stored in `ddd`, and nothing reads it. Further down, another method fetches the metrics again, keeps `height` and `ddd` unused, and formats only the width into the string `x`. The comment "得到屏幕宽度、高度、密度" (screen width, height, density) overstates what is used in both places.

The fix is to delete the dead locals and reuse `df` for the height in each branch. `DecimalFormat` with pattern "0" holds no per-call state that would make a second format call differ, so reusing it gives the same strings. I am leaving the per-branch `df` declarations and the format-then-parse rounding as they are. Folding them into one formatter before the if-chain, or replacing them with `Math.round`, would be a wider rewrite, and `Math.round`'s half-up rounding may differ from `DecimalFormat`'s default. That isn't worth risking in a cleanup. I'll update the comments to say width and height in the first method and width only in the second.

Edge cases: if `m_CurrentType` is none of 1, 2 or 3, `iWidth` and `iHeight` stay 0, as before. A quick check should confirm that `showAd` receives the same pixel values for each type on a given display, and that the x string from the second method is unchanged.